The follow-up screens still carry names left over from code that dealt with parties. The list presenter's parser collects follow-ups into something called a sub-party list and wraps its work in a `with(ModelFollowUp.CREATOR)` block it never uses. The details presenter fetches a follow-up through a method named after party details. This misleads anyone who reads or extends the follow-up feature. The names should describe follow-ups, and the dead scoping should go. Parsing results and network behaviour must stay exactly as they are.

In `parseResponse`, the list presenter loops over the JSONArray and takes each object with `optJSONObject(i)`. It reads thirteen fields with `optString`, builds a `ModelFollowUp` from them in a fixed positional order and appends it to `subPartyList`, which it returns. All of this sits inside `with(ModelFollowUp.CREATOR)`. Nothing in that block refers to the receiver, so the scope only adds nesting and hints at a link to the Parcelable creator that does not exist. The list name is wrong for the data it holds.

I will rename the local to `followUps` and remove the `with` block, so the same statements sit directly in the loop. I will not change the field reads, the constructor argument order or the `optString` defaults. The doc comment promises non-null fields from empty-string defaults, and that promise must keep holding. A larger refactor, such as a factory on the model or mapping with `map`, would go beyond a naming cleanup, so I am leaving it for now. In the details presenter, `getPartyDetails` becomes `getFollowUpDetails`. `FollowUpDetailsActivity` calls it, so that call site changes too. The details contract is worth a quick check in case it declares the method. Other callers are probably none, but I will search to be sure.

A test should feed a JSONArray of a couple of objects, one with some keys missing, and assert the list size. It should also assert that every field lands in the right position and that missing keys come back as empty strings. For the details presenter, it is enough that the activity calls the renamed method with the id from its intent.